Lesson titles in the app come out with the lesson number written twice, for example "第2讲 第2讲 辅音组合" when scheduling. The wrong-question source label also carries a "第1讲" prefix before the name. Titles should show the lesson number only once, and the source label should show just the lesson name, so the text reads cleanly to students.

The tests encode the current output. The timetable tests wait for "第2讲 第2讲 辅音组合" and assert "19:00 第3讲 第3讲 行程问题". The review test expects the source line "来源：第1讲 乘法巧算". The doubling probably comes from display code that adds a "第N讲" prefix to a name that already has it. Once that is fixed, the tests have to expect the corrected strings. The source label should probably use only the plain lesson name, since the task asks for "来源：" to show just the lesson name. I still need to check where the source string is built to confirm it drops the prefix rather than some other field.

In ReviewAndAskTest, only the expected source text changes. The checks on problem ids and stroke data for 2002 and 2004 stay as they are. The tests should pin exact strings: one "第N讲" in schedule and popup entries, and no lesson number in "来源：".